The submit button placeholder in the v1 subscriber page tags cannot be shown only under a page condition, cannot be rendered disabled, and always writes a name attribute, even when none is given. Pages being moved to these tags need a button that appears only when a page attribute is true. They also need one that can be disabled and one that has no name, so that they render as they did before.

Today doEndTag always builds an input of type submit with the style class and name="…", where the name comes from html(mButtonName). It then places that with the description key's text or an override from the template. If no name is set, it still writes a name attribute, and I should check what html does with null. There is no way to hide the button or disable it. I'll add a conditionPageContextKey attribute. When it is set and the page attribute is not Boolean.TRUE, doEndTag returns EVAL_PAGE before place is called, so nothing is written or registered. I'll also leave out the name attribute when mButtonName is null.

The disabled setter takes a String, not a boolean. Judging by the doc comment I'm adding, pages may pass "true", "false" or a form bean's name, so only the literal "true" disables the button. Evaluating the bean property is probably not needed here. Tests should cover these cases. With the key set and the attribute true, the button renders. With the attribute missing or false, it does not. Without a name, no name attribute appears. With "true", the disabled attribute appears. With any other value, it does not. The tag library descriptor probably needs the two new attributes added.